The appointments list page no longer matches the reworked list page base class, so it fails to build. The base class has changed how a page declares its id resources and title, and it has renamed its hooks for cell layout, cell binding, per-item options, item listeners and item clicks. Sibling list pages are being moved to the new contract at the same time. The appointments list should follow that contract while behaving exactly as before: the same title, one flat list, the same cell layout and binding, and clicks still handled by the event cell manager.

Right now AppointmentsListPageItem overrides the old surface of ListPageItem. It declares idResources as a property, returns its title from getTitle2, and takes getLayoutResForClass with a Class<*>. It also overrides bindView, getItemOptions, bindItem and handleItemClick. The base class now expects something different. getIdResources is a function. The title is an overridable nullable var. The layout hook takes Class<out AppointmentItem>. Binding is bindCell, item options are getItemIdRes, listener setup is setItemListener, and clicks are onItemClick. None of the old overrides line up with anything anymore, which is why the page breaks. The other pages show the same migration: loadData and search become fetchData, Void? becomes Nothing?, and getTitle2 becomes a title property.

I'll adapt each override in place and leave the page's logic alone. The title getter still returns the appointmentsListTitle resource string. The setter forwards to super.title, matching NotesListPage, so the base's own state still gets updated when something assigns to it. The layout id, the flat NO_SECTIONS population, the 0 from getItemIdRes, the empty listener body and the click forwarding to cellManager.onItemClick all stay the same. The binding call goes to cellManager.bind instead of bindView. I still need to check that EventCellManager really exposes bind with a (View, AppointmentItem) signature, because that rename may be happening in another file.

The scope handling, fetchData and getDataSource returning Nothing? are already in the new shape, so they need no change. I should confirm that the generic bound on getLayoutResForClass matches the base exactly, since with a mismatch there the override would override nothing and the page would not build. A test should check that the page builds and that the base class gets the resource title through title. It should also check that cells use EventCellManager's layout id, that rows come out without section headers, and that a click reaches the cell manager.